In the Foundations application class, the local holding the GoogleAnalytics singleton is named `app`, both in sendScreenView and in onCreate. Inside an Application subclass that name reads as though it meant the application itself, which is misleading. Give it a name that says it is the analytics instance, with no change in behaviour.

Right now sendScreenView fetches GoogleAnalytics.getInstance with the application context, stores it in a local called `app`, and sends a screen view through the tracker only when getAppOptOut is false. onCreate sets up the trackers map, then takes the same singleton, again as `app`, and calls setDryRun(false) and sets the logger level to 3. This class extends Application and also has a static `instance`, so `app` makes a reader wonder whether it refers to the Application. The name is the only problem. The logic is fine.

I am renaming the local to `analytics` in both methods. Both methods do the same job, so they should use the same name. Each variable is local and is used in only a few lines, so nothing outside these methods changes. Adding a shared field or a helper for the analytics instance would be more than a naming fix needs. The behaviour stays identical, so no new test is needed. Existing tests should pass unchanged.